Tapping the pull-to-refresh header or the load-more footer of a list must never open a screen, and neither must long-pressing them. Today only a few browse and search lists are checked for taps, and long presses are not checked at all. The lists under My Works, My Items, My Orders, My Following, private messages, system notices and the photographer search results are not covered. A stray tap or long press on those rows can open the wrong screen or a context menu for a row that does not exist. I want every such list checked the same way.

Right now the browse-and-search test class has a private helper that takes an Activity and a ListView. It calls performItemClick at position 0 and at getCount() - 1, then asserts that the given activity's shadow has no next started activity. Three tests use it: main browsing, the category filter and item search. The photographer search result does not use it. Because it is private and only checks taps, none of the other list screens are covered. Long presses are not tested anywhere.

I want one shared helper in JobTestBase that every job test can call with just the list. Taking the Activity as a separate argument invites mistakes, because the main-screen tests pass main while the item search test passes the result screen. Reading the activity from list.getContext() ties the check to the screen that owns the list. Before tapping I have to idle the main looper and drain getNextStartedActivity on that activity. Otherwise a start the test made earlier on the same activity would be peeked afterwards and blamed on the header or footer. I also record ShadowDialog.getLatestDialog() first and assertSame on it at the end. A long press that pops a context menu or dialog then fails the check, and an unrelated dialog that was already showing does not.

For each of the two positions I tap, then long-press by calling showContextMenuForChild on the child at p minus getFirstVisiblePosition(). The footer can be scrolled out of view. In that case getChildAt returns null, and I skip the long press instead of crashing, because a row that is not visible cannot be pressed. With the shared helper in place, the private copy and its assertNull import go away from this class. The three existing calls switch to the one-argument form, and the photographer search result gains a call before its row click.

The shared helper idles the looper, and the activity is now found by the list's context. So the two checks that open ItemDetailActivity should not assert on its text right away. The detail content probably fills in asynchronously. I'll keep the detail screen in a variable and waitFor its text to contain the photographer's name, the same way the photographer page is already awaited.

Other suites need the call too: My Works and My Items before the edit context menu, My Orders before tapping the first real row, My Following after the two rows load, and both the private-message and system-notice lists. Each call has to come after the list has loaded, so that getCount() - 1 is really the footer. Together the tests should pin down two things for header and footer: a tap or long press starts no activity, and it shows no new dialog.